In the check-in screen, every place that passes the weakly held activity to the reward result screen or to the feed ad preloader casts it to Activity, even though the reference already yields an activity. The IDE flags these as redundant casts, and they clutter the reward flow code. Please remove this noise without changing how the check-in, doubling and reward dialogs behave.

In four places the check-in flow calls activityRef.get() and wraps the result in an (Activity) cast. These are the two RewardResultActivity.startWithFrom and start calls, the start call after the doubling response, and AdCacheUtil.loadFeedAd in onVideoShow. The casts are only redundant if activityRef's declared element type is already Activity or a subtype such as CheckInActivity. I need to confirm that on its declaration before I drop them. If it turns out to be a WeakReference of Context or Object, removing the casts breaks compilation, and the right fix would be to tighten the field's type instead. Assuming the type already fits, the casts do nothing at runtime, so I remove them rather than add suppressions.

Behaviour stays the same. If get() returns null because the activity was collected, the casted and uncasted versions both pass null along, so the callees handle that case exactly as before. After the cleanup I still need to check whether the Activity import is used elsewhere in the file. Nothing new needs a test here. The main check is that the file compiles and that the existing reward and ad preload paths still receive the same activity instance.